The report list's row view models can't compile against SubjectPair as it is. Its subjects are typed as plain Any, but the rows need a source of items keyed by seq that they can look up when they are bound. The subjects should carry seq-keyed collections, so rows and the list view model agree on one data shape.

SubjectPair currently holds two BehaviorSubject<Any> instances, exposed through getFirstSubject and getSecondSubject. ReportListViewModel pushes response.purchasedReports and response.reportProducts into them. The row view models assign these subjects to a dataSource of type ItemSource, which is an Observable<out SparseArray<*>>. A BehaviorSubject<Any> can't be assigned there. Also, nothing stops a caller from publishing something that isn't keyed by seq. Since ReportsResponse now decodes both collections as SparseArrays, I type both subjects as BehaviorSubject<SparseArray<*>>. That matches the response and lets the rows use them as ItemSource directly, with no casts.

I keep the star projection rather than splitting the class into two subjects typed by PurchasedReport and ReportProduct. The holder stays generic, and the rows already cast values in onSelected. Callers have to use the getters and onNext, not property syntax and update. A test should confirm that pushing a SparseArray through getFirstSubject replays the latest value to a late subscriber that looks an item up by seq.